When the send-notification dialog is recreated by the system, for example after rotation or process restoration, it forgets which type it was opened with. Confirming then takes the wrong path, so the message is not delivered back to the caller as it should be. The dialog should keep its type across recreation.

The dialog gets its type through a constructor parameter that defaults to -1, and the right-button handler checks `type == 10` to decide whether to post the message through `setFragmentResult` under `REQUEST_KEY`. When Android recreates a fragment it uses the no-argument path, so the recreated instance has `type == -1`. The type-10 branch is then silently skipped, even though `position` still comes back correctly because it lives in `arguments`. The cleanest fix would be to move the type into `arguments` as well and drop the constructor parameter. That would mean touching every caller, though. Instead I keep a mutable `currentType`, set it from `type`, restore it in `onCreate` from the saved bundle, and write it out in `onSaveInstanceState`.

When there is no saved state, the constructor value stays. When there is saved state, the `getInt` fallback is `type`, but on restore that is -1. This works because the key is always written. The branch in the click handler must read `currentType`, not `type`. A test should recreate the dialog opened with type 10 and check that confirming still delivers the fragment result with the right position and message.